Checking whether the device can decode a video format is slow. Every check rebuilds the full list of the device's codecs and scans it. The checks run repeatedly, for example once per track, and the codec list does not change while the app is running. So the codec list should be gathered once and reused, and each check should give the same answer it gives today.

Today the check inside TrackSupport resolves a MIME type from the codec string and returns false for null. It then constructs a new MediaCodecList with ALL_CODECS and walks every MediaCodecInfo. It skips encoders and compares each supported type to the MIME type with equalsIgnoreCase. If the codec list is empty it answers true, treating the device as unknown rather than incapable. Querying the codec list is relatively expensive, and nothing is reused between calls. I want to read the decoder types once into a static set and answer each check with a simple lookup.

I'll fill the set lazily in a synchronized accessor so concurrent first callers don't race, and keep the static field private. To keep the case-insensitive behaviour I store the types lowercased. That only matches if the MIME type being looked up is lowercase too, which mimeOf probably ensures, but I need to confirm that or lowercase the lookup key as well. The empty case also shifts slightly. An empty decoder set now counts as unknown, so a device whose codec list holds only encoders gets true where it got false before. A test should pin down several things:
- a known decoder type is found regardless of case;
- an unknown type is rejected;
- a null MIME type still returns false;
- repeated calls give the same answer.